In BoxConstraintsContent, the wide-layout check keeps a local variable that holds positive infinity and is used only once. The indirection makes the width comparison harder to follow. Inline the value so the check reads directly while the behaviour stays exactly the same.

Right now the code stores Float.POSITIVE_INFINITY in a local called infinity and uses it only as the fallback in the `wide` expression. That fallback applies when Constraints.hasBoundedWidth(constraints) is false. Readers have to look up the local to see that an unbounded width turns into infinity, which after division by scale always compares greater than or equal to 720, so the layout counts as wide. The simplest fix is to use the constant directly in the ternary and delete the local. Renaming the local or hoisting it to a field would add nothing for a single use.

Nothing else in the method should change. The `bounded` local stays, and the expression still calls hasBoundedWidth again rather than reusing it, which is worth another look later. A test should check three cases: an unbounded width still produces the wide layout, and bounded widths on either side of the 720 limit after scaling still classify as they do today.